The wrapper fragments import Compose's composableLambdaInstance under the alias ComposableLambda3, and some also alias other imports under misleading names. The aliases hide what is actually being called. Use the real names so each fragment says plainly which function builds its compose view content.

In this fragment, onCreateView returns createComposeView(this, ComposableLambda3(-2022657940, true, ScreenHostLambda(this, 1))). ComposableLambda3 is only an import alias for androidx.compose.runtime.internal.composableLambdaInstance, so a reader has to go back to the imports to learn what it is. The name also hints at a class or an arity that has nothing to do with the call. My fix is to drop the alias and call composableLambdaInstance directly. The key -2022657940, the true flag and the ScreenHostLambda argument stay the same, so the behaviour does not change.

The same alias appears in the other generated wrapper fragments and in the vault share fragments. I am renaming it everywhere, not only here. The vault share fragments also alias StartedEventsCollector and FragmentScopeHolder under names that suggest coroutines or factories, so I'm removing those aliases too, including in the type of the injected viewModelFactory field. Since this is only a rename, the build compiling is the main check, and I should probably search the project for any leftover uses of ComposableLambda3.